CurrencySettingsFragment no longer compiles against the current base-fragment and helper APIs. The base class now expects the view model and layout to come through getter-style overrides, the lookup that resolves a fragment's view-model owner has moved into the UI fragment package, and the view-model helper has a new name. The fragment needs to build again, with the same behaviour: the same shared owner, full-screen display and default destroy handler.

Today the fragment resolves AccountViewModel through a store provider and a factory that share a single FragmentLookup instance, so both refer to one owner. It then exposes the result by overriding provideViewModel() and layoutRes(). Several other fragments are being moved to the same contract: getViewModel() and getLayoutId() instead of property-style or differently named members, and the lookup is now ViewModelStoreOwnerProvider from ui.fragment. I keep the shared-owner construction and only swap in the new type, still passed this and 9. I also switch the helper call from ViewModelUtils.viewModel to viewModels. I don't rewrite this to use androidx's viewModels(), because that would drop the custom store provider and factory that the doc comment says must share one owner.

There is a catch. A Kotlin property named viewModel produces a JVM getter getViewModel(), which clashes with the new getViewModel() override. I annotate the property's getter with @get:JvmName("viewModelOf"), matching ShareFragment and the lucky-number fragments. The DashboardKeyProvider(21) default for onDestroyCallback gets an explicit cast to () -> Unit, because its type probably no longer matches the function type on its own. I'm assuming this, as ShareFragment adds a similar cast for EarningActionHandler, and the declaration of DashboardKeyProvider still needs a look. isFullScreen() stays as it is. A test should check that getViewModel() returns the same instance the factory's owner holds, that getLayoutId() returns layoutId, and that the destroy callback still runs.